The UI tests have two copies of a helper that collects every component of a given type inside a window or dialog. One copy lives in the device-tools tests and one in the compiler tests, and they behave slightly differently. Other test classes, such as the password-range tests, reach into the device-tools test class just to borrow its copy. The test suite should have one shared way to search components, so that the test classes no longer depend on each other and the search behaves the same everywhere.

Right now DeviceToolsTest.all takes a Component. It adds the component itself when it matches the type, then recurses into its children. CompilerTest.all takes a Container and looks only at the children, so it never counts the root. PasswordRangeTest uses DeviceToolsTest.all to find JFileChooser, JLabel and TextField components. That ties one test class to another one that has nothing to do with passwords. The shared test utility class, Program, already has await, awaitDialog and a private recursive find, so it is the right place for this helper. I'll add a package-level static all(Component, Class) there and delete both local copies. I'll also drop the Component, Container, ArrayList and List imports from DeviceToolsTest, since nothing there uses them after that.

For the shared version I'm keeping the DeviceToolsTest behaviour, which includes the root. It's the more general of the two. For CompilerTest's use, collecting JLabels from a Dialog, it should make no difference, because a Dialog is not a JLabel. In PasswordRangeTest the positional lookups deserve care: the field indices 0, 1, 3, 4, 5 and .get(2) on passwordHolder depend on depth-first child order. That order stays the same because the traversal is the same one PasswordRangeTest already relied on. The checks to watch are that the existing password-range and compiler dialog tests still find the same fields and labels in the same order.